On the confirm-delivery screen, if the receiver fetches a loading ticket's details and then changes the ticket code, the delivery questions stay visible. The next submit would then confirm the new code using the old ticket's details. Changing the code should hide the questions, so that the new code gets looked up again.

The only change to this file is a new test, aChangedCodeIsLookedUpAgain, for the J48 journey. It logs in as RECEIVER, opens CONFIRM_DELIVERY, and picks "18005" → "LT-2026-18005" in edt_lat_number with LoadingTickets.pick. It submits and waits until llConfirmationField is shown. Then it types "LT-2026-18004" and asserts that the questions are no longer shown. Whether the fragment already hides llConfirmationField when the code text changes still needs a look in ConfirmDeliveryFragment. If it does not, this test should fail and expose the stale state.

I keep the assertion on visibility right after typing, not on a second submit. That tests the condition that decides whether submit looks up or confirms, and it avoids depending on what the lookup returns for 18004. LoadingTickets.type probably sets the text directly. A listener that only reacts to autocomplete picks would miss this edit, and the test covers that case.